The editor's fragment code carries leftover verbosity that makes it harder to read. StickerFragment's listener interface spells out the fully qualified Bitmap type in its method signature. Sibling fragments still carry redundant casts on findViewById results passed to addColorViews. The goal is tidier code with no change in behaviour.

In StickerFragment, the StickerListener interface declares onStickerClick with the fully qualified android.graphics.Bitmap parameter. The file already imports BitmapFactory from the same package, so the long name is just noise. I'll import android.graphics.Bitmap and use the short name in the signature. The erased type stays the same, so implementers of StickerListener should compile unchanged. Still, I want to check that nothing else in the file declares or imports a different Bitmap that would now clash.

The same cleanup applies elsewhere. PropertiesBSFragment.onViewCreated and TextEditorDialogFragment both cast findViewById results to LinearLayout before passing them to addColorViews. The generic findViewById should infer the parameter type, so those casts can go. I need to confirm that addColorViews takes a LinearLayout and has no overloads that would make inference ambiguous. No behaviour changes, so a clean build plus a quick check that stickers and colour swatches still appear is enough.